The Robolectric test host can't yet drive the app's launch-time catalogue sync faithfully. Retrofit responses arrive on a background thread instead of the main thread as they would on a phone. There is also no way to take the local backend down to simulate "no network" and bring it back afterwards. Tests for SplashActivity's sync branches, including the offline case, need both.

Host lazily starts one BackendServer per JVM in backend() and points the gtrf.server property at its url. Nothing else touches the server, so once it is up it stays up. Tests for the sync's failure branch need requests to fail the way they do offline, and the next test must find the server running again at the same address the app's setting already names. I'll add stopBackend(), which calls backend.stop() and records a flag. startBackend() does nothing unless that flag is set; otherwise it builds a new BackendServer on the port parsed from the old url. That keeps the gtrf.server value valid, and the test can call it unconditionally in an @After. Rebinding the same port could fail if the socket lingers, and for now I just turn the IOException into an IllegalStateException.

The callback thread is the subtler issue. Retrofit probably picks its platform once, in retrofit2.Platform's static initialisation, by checking java.vm.name for "Dalvik". Under a desktop JVM it chooses a plain executor, so callbacks never land on the Robolectric main looper. In a static block of Host I'll set the property to "Dalvik", force-initialise retrofit2.Platform, then restore the property in a finally block. Restoring matters because OkHttp, initialised later, should still see the real JVM. This only works if Host's static block runs before anything else touches Platform, which still needs checking. A test should run the sync through to MainActivity and also show the error path with the backend stopped.